The earliest allowed release date, 1 January 1971, is hard-coded as literal numbers in the date picker helper, the custom picker dialog and the date validator. These copies can drift apart. The app should define that minimum once and use it everywhere, so the pickable range and the validation rules always agree.

Right now DatePickerHelper falls back to year 1971, month 0, day 1 when the field holds no valid date. It sets the dialog's minimum with a new GregorianCalendar(1971, 0, 1), and a comment there says the earliest pickable date matches the fallback. MyDatePickerDialog resets a pick before the minimum to 1971. DateValidator rejects any year below 1971, both for digit-only input and for parsed dates. Each of these is its own literal, so a change to the minimum in one place leaves the others inconsistent. AddEditGame already holds CURRENT_YEAR for the max side, so I'll put MIN_YEAR, MIN_MONTH and MIN_DAY there and reference them from all three classes. I prefer that to a local constant in each class.

In the helper, the fallback's month and day stay as literals (0 and 1) and only the year changes. The fallback therefore still matches the minimum only while MIN_MONTH is 0 and MIN_DAY is 1, so that coupling needs a note. MIN_MONTH must stay 0-based to match the Calendar convention. The comments that still say 1971 in the dialog and the validator should probably be reworded. A test should check that the picker's minimum date, the dialog's reset year and the validator's year cutoff all follow the same constants. It should also cover the boundary: year MIN_YEAR is accepted and MIN_YEAR − 1 is rejected.